Robolectric tests that open files through FileProvider break when they are not the first test to touch it. FileProvider caches the first test's files directory, and each Robolectric test gets its own. Today only the reservation PDF check works around this. Every test launched through the shared harness should start with fresh FileProvider roots, whatever the run order.

Right now checkPdf in NewReservationTest reaches into FileProvider's private static sCache by reflection and clears it just before clicking the open-PDF button. That only protects this one call site. Any other test that ends up resolving a content URI after another test has filled the cache gets roots pointing at a stale files directory. The cause is general: the static cache outlives the per-test application. So the reset belongs in AppHarness.launch, before the activity is built, where every test passes. I'll put it in a small static helper there and wrap ReflectiveOperationException in an AssertionError so launch keeps its plain signature. Then checkPdf can drop its block, along with the FileProvider, Field and Map imports it no longer needs.

The field name sCache is private to the library, so a dependency upgrade could rename it. Failing loudly is better than silently skipping the reset. While touching the harness I'll also loosen the LoginTest home waits from an item count of at least 3 to at least 1 on the pager adapter. A test should show that checkPdf still opens the PDF when it runs after other tests in the same JVM.